The annotation dialog, the save dialog and the background colour dialog in DrawPanel are built from fields with meaningless generated names such as jList11, jTextArea101, jLabel22, jColorChooser1 and jFileChooser1. Reading the annotation handlers means constantly working out which widget is which, and the tests that reach these fields by name carry the same opaque strings. I'd like every one of these fields, and the save handler named after one of them, to say what it is for, with the dialogs behaving exactly as they do now.

DrawPanel builds three auxiliary windows. AnnotationFrame has a "Choose residue:" label, a combo box with one entry per residue, an "Edit Annotation:" label, a line-wrapping text area inside a scroll pane, a "Choose Label location:" label above the four direction radio buttons, and a Submit button. SaveFrame holds a file chooser whose action listener calls jFileChooser1ActionPerformed. ColorFrame holds a colour chooser that OKButtonActionPerformed reads to set the background. All of these fields carry generated names like jList11, jLabel12 and jScrollPane101. The combo box is even called a list although it is a JComboBox, which makes AnnotationSelectItem, annotateSubmitActionPerformed, AnnotationActionPerformed and AnnotationFrameWindowClosing harder to follow than they should be.

The fix is to rename by role. I'll use residueComboBox for the combo box and annotationTextArea and annotationScrollPane for the editor. The three labels become chooseResidueLabel, editAnnotationLabel and labelLocationLabel, named after the text each one shows. The colour chooser becomes backgroundColorChooser, because it is only ever opened from the Background menu item. The file chooser becomes saveFileChooser. Its handler follows as saveFileChooserActionPerformed, so the listener and its target still read as a pair. I'm leaving the already meaningful names alone: AnnotationFrame, ColorFrame, SaveFrame, annotateSubmit, OKButton, Cancel, and the ur/ul/dr/dl radio buttons. Renaming those too would widen the change without making it any clearer.

I'm choosing a rename over adding comments beside each field. Comments next to the declarations would not help at the many use sites. A combo box named residueComboBox makes expressions like the parse of the residue number from getSelectedItem() self-explaining. I'm also not restructuring the dialogs or pulling them into their own classes. That would change behaviour and layout code I want to keep identical. Every call, constraint, coordinate and listener keeps its arguments; only the identifiers differ.

The main risk is code that refers to these names as strings, because the compiler won't catch those. The DrawPanelTest suite looks fields up reflectively through a field helper. It uses "jColorChooser1" in the background colour test, and "jList11" and "jTextArea101" in the annotation test. Those strings have to change to the new names in the same step, or the tests fail at runtime rather than at compile time. I should also search the project for any other reflective lookups and any form definition that still names these components. DrawPanel implements Serializable, so renaming private fields may affect previously serialized instances if any are persisted. Whether these widget fields take part in serialization at all still needs a look before I assume it doesn't matter.

Within the file, every use has to move together: the initialisation blocks, the add calls into the absolute layout, the item listener on the combo box, the Submit and window-closing handlers, the loop that rebuilds the combo model in AnnotationActionPerformed, OKButtonActionPerformed, BackgroundActionPerformed, and the declarations near the end of the class. Any occurrence missed in a handler would either fail to compile or, worse in the reflective case, silently point a test at nothing.

For testing, the existing tests already cover the behaviour that matters, with only their field-name strings updated. The background colour test sets the chooser's colour, confirms the panel is disabled while the dialog is open, and checks that the colour is applied or kept. The annotation test opens the dialog and checks that the combo box has one entry per residue in the sequence. It then adds, edits and clears annotations through the text area. If both pass unchanged apart from the lookup strings, that pins down that the rename altered nothing observable.